The person-info screen's binding class no longer compiles. The shared utilities it relies on now have new names: the JSON helper, the preferences write call, the click-callback listener interface, and the way the fragment exposes its view model. This binding still uses the old names. As a result, the save handler cannot be built, and neither can the module. I want the binding brought in line with the current helper APIs, with behaviour unchanged. The profile is serialized to JSON and stored under "women_info" or "man_info" depending on gender. After that, the success action runs.

The binding implements the old nested listener interface, ClickCallback.ClickCallbackListener. When save is clicked, its handler does several things. It builds a PersonalBean from fourteen LiveData values on the fragment's view model, reaching each one through getViewModel(). It serializes the bean with JsonUtils.getGson() and writes the JSON with PreferencesHolder.put. The key is "women_info" when viewModel.gender is 0 and "man_info" otherwise. Then it invokes SaveSuccessAction. None of those names match the shared code any more. ClickCallback now lives in the callback package and its inner interface is called Listener. The JSON helper is JsonUtil, accessed through gson(). PreferencesHolder offers getString and putString. Other bindings and fragments, such as PayChannelListener, already read viewModel as a property.

The fix is a mechanical rename. I'll switch the import to JsonUtil, implement ClickCallback.Listener, and use value.viewModel everywhere. The JSON goes through JsonUtil.gson().toJson, and the write uses PreferencesHolder.putString. I could keep local shims for the old names, but the sibling bindings are moving to the new API directly, so this one should do the same. The keys and the gender test must stay exactly as they are. The fragment reads the profile back with PreferencesHolder.getString under the same "women_info"/"man_info" keys, and any difference would hide saved profiles. The `!!` on each LiveData value is unchanged, so a null field still throws just as before. I'll also check whether the import of the ClickCallback type needs to point at the new callback package, since only the interface reference changes here.

A test should do three things. Fill the view model, set gender to 0, and click save; it should assert that "women_info" holds JSON that deserializes to an equal PersonalBean and that the success action ran. Then repeat with a non-zero gender and check "man_info". Finally, confirm that the fragment's load path repopulates the fields from that stored value.